Analytics calls across the app go through `Puree.a(...)`, a name that says nothing about what it does. The entry point should have a clear name, such as `send`, so readers know an event is being dispatched. UserChatActivity's screen-display and back-tap events need updating along with every other logging site.

Right now UserChatActivity logs "chat_screen_display", with user_id and item_id params, and "chat_back_tap" through `Puree.a`. The name is opaque and gives no hint that it dispatches an analytics event. The same single-letter style appears elsewhere, for example paging overrides named `a` and `b` where `loadAfter` and `loadBefore` are meant. I'm renaming the entry point to `send` rather than wrapping it in a helper. A wrapper would leave two names for one operation, and the call sites are simple enough to rewrite directly.

The rename has to reach every caller: the follow, theme, privacy, search, sign-in and related-item code, plus probably other files that still need a look. Any missed `Puree.a` will fail to compile, which makes the sweep self-checking. The builder calls in the arguments stay exactly as they are, so event names and params are unchanged. A test should check that these two chat events still arrive with the same category, name and params.